The JSON competition parser has no way to fill a MatchRoundInfo's event url pattern, current round url, standings url or total number of events under the names it uses. Its parsed rounds need those values so round navigation and standings links can work.

MatchRoundInfo already keeps these values in urlJornada, urlActual, urlClasificacion and numTotalEventos. It has a setter for urlJornada, and a map-based apply that sets only the keys present. The JSON competition parser reads patron_url_eventos, the current round or event url, url_clasificacion and numTotalEventos, and it wants plain setters named after what they mean. I could make the parser use the map-based path, but that means building a map per round and risking a ClassCastException on a wrongly typed value.

So I'll add thin final setters that write straight into the existing fields: setEventUrlPattern, setCurrentUrl, setStandingsUrl and setTotalEvents. I'll add a comment tying them to the JSON names. setEventUrlPattern writes the same field as the existing urlJornada setter, so the two stay interchangeable. Because these setters change the object's fields, the Parcelable write and read code probably already covers all four fields, but that still needs a check.

A test should set each value through the new setters and read it back through the existing getters. It should also confirm the values survive a parcel round trip.